The fragment's view setup inflates its data-binding layout through a call written as `g.a(...)` on an import `androidx.databinding.g`. That name is not the public data-binding API and its meaning is unclear. Inflation should use the documented data-binding utility, so the code compiles against the real library and reads clearly.

In `initView`, `NewProductFreeListFragment` first sets `space` to `DimenUtil.Dp2Px(10)`, which has to happen before the list is built because `getItemOffsets` reads it. It then builds `binding` with `g.a(LayoutInflater.from(getActivity()), R.layout.fragment_new_product_free_list, null, false)`. The import `androidx.databinding.g` is not a public class in the data-binding library, and `a` says nothing about what the call does. The public equivalent with the same four arguments (inflater, layout id, parent, attachToRoot) is `DataBindingUtil.inflate`, so I swap the import and the call and leave the arguments and the `space` ordering alone. Passing a null parent with false keeps the current detached inflation.

The same `g.a` pattern appears in the sibling fragments (store list, fans-say, store, child, post), so those get the same swap. A generated binding class also still imports `android.databinding` types and needs to move to `androidx.databinding` to match. The surrounding code probably compiles once these are consistent. A test should check that `binding.getRoot()` inflates `fragment_new_product_free_list` and that the list's item spacing still uses `space`.